The ANULAR_TICKET dialog still refers to names that have moved or been renamed. Its adapter import, its view-colouring helper and the listener on its second button are out of date. As a result it no longer lines up with the rest of the codebase. It should build and behave as it did, using the current names.

At the moment AnularTicketDialog imports TipoRectificativaAdapter from the old adapters package. It colours LY_BASE with AppUtils.colorView and wires Button2 to AnularTicketTkClickListener. Other parts of the project are moving to new names. The adapter now lives under ui.adapter. The listener for this button is AnularTicketConfirmListener, which sends code "2" with the checkbox state and getRectificativaCode() through the dialog's listener.onResult. DialogConfirmListener does the same with code "3". The colouring helper used here is probably AppUtils.colorGroup now, and it applies to a layout group.

This is only a rename. I am pointing the dialog at the current names rather than adding aliases for the old ones, so that a single set of names stays in use. Behaviour should not change. Button2 still confirms with "2" and dismisses. An exception is still swallowed, and the dialog stays open when that happens. I still need to check that colorGroup takes the same arguments (layout, true, mainColor) and that nothing else references the old listener. A test should check that pressing Button2 calls onResult with "2", the checkbox state and the selected rectificativa code, and then dismisses the dialog.